The Swing panels build their GroupLayouts with bare -1 size arguments and carry small leftovers such as single-use locals and unused imports. These make the layout code harder to read and maintain. Replace the magic numbers with GroupLayout's named size constant and tidy the leftovers without changing behaviour.

In PainelCreditos the horizontal group of scrollContentLayout opens its trailing sequential group with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value GroupLayout.DEFAULT_SIZE stands for, so using the named constant keeps the layout exactly as it is and says what the argument means. The same magic -1 shows up as the preferred-size argument of component adds in PainelImpostoPagar, and I am replacing it with javax.swing.GroupLayout.DEFAULT_SIZE there too. That file also drops an import of Informacao that is probably unused. I still need to check it really is unused so the file keeps compiling.

At the end of PainelCreditos setup, an AutoScroller is stored in a local only to call start() on the next line. Nothing else reads that local, so I can construct and start it in one expression. The surrounding comments and the later requestFocus() stay as they are. There is no behaviour to test beyond the panels still building and laying out as before. A quick visual check of the credits panel's scrolling and the tax panel's fields is enough.